Pinning a channel breaks down once the collection is full. With ten collected channels, pinning a channel that is not among them should refuse with the "超出收藏上限！" toast and leave the collection count at ten. Pinning a channel that is already one of the ten should succeed with "置顶成功" and place it in that channel's own slot in the pinned list. Today neither case behaves this way, because pinning only looks for empty slots. The pin and collection limits should agree, and the stored counts should not drift.

In the pin handler of ARELViewActivity, the loop over Ttitle places the current channel only where Schannel[i] is null or empty. Once the inner loop finds a match it replaces that entry in the pinned arrays. With ten collected channels there is no empty slot, so a channel that is already collected is never pinned. The handler still goes on to write TopCode as if something happened. Further down, the collection step reads collectCode into a local, code2, and never brings the field collectCode up to date, so the collected count can disagree with what is stored.

My fix is to let the slot test also accept the slot whose Schannel entry equals mNewchannel, so a collected channel is pinned into its own position. After the loop, if topCode still equals the stored TopCode, no slot was taken and the collection is full, so I show "超出收藏上限！" and return before anything is saved. I also set collectCode from code2 when the collection step reads it. I keep the existing array-and-preferences design rather than reworking it into a set lookup, because other screens probably read these same JSONArray-backed preferences by position.

The test extends pinAndCollectionsHaveTheirLimits. It resets TopCode to 0 and writes ten collected ids into the collect_channel preference. Then it cycles the activity through pause, stop, restart, start and resume so that onStart reloads the arrays, and clicks newchannel_top. To do that the test has to keep the ActivityController from setup rather than just the activity. The first case, without the museum, should toast the limit and leave collectCode at 10. The second puts "museum" at index 4 and should toast "置顶成功", with index 4 of Top_channel being "museum", which pins the same-slot placement. I reuse one activity instead of rebuilding it, so the WebView and the earlier state from the test stay as they are.

Alongside this, onStart has to return early when mTitle is null, since onCreate may stop at the AR libraries. The load needs to catch UnsatisfiedLinkError as well. The camera should only be switched to continuous-picture focus when the camera supports it, and the screenshot names should use a 24-hour hour.